The EMV card reader reads nothing from a real card. Every command it sends is empty: SELECT PSE and PPSE carry blank directory names, and GET PROCESSING OPTIONS, GET DATA and READ RECORD go out with no header bytes, so the card rejects or ignores them. The class also no longer builds against the current model, codec and helper classes. The reader should send proper ISO 7816 / EMV commands, compile against today's types, and tell callers when reading the AFL records stopped early, so a partial result is not shown as a complete one.

Today almost every command builder in EmvCardReader hands FrameCodec an empty array. The PSE and PPSE loops index into an empty string, so they fail before anything is sent. The GPO, GET DATA, Geldkarte READ RECORD and LOG FORMAT calls all pass a zero-length array, and selectApplication wraps aid.data between two empty arrays. The class also refers to types and members that no longer fit the rest of the project: CardStatusException, handlers.TagEntry, model.CardData, LogRecord, AlertController.RecycleListView, HexUtil.shortAt, intAt and hexRange, aid.pdol, and an unclear behavior.C(code). The other changed classes already use ApduException, card.CardData, app.card.TagRecord, bcdToString and readUInt16, and TagVisitor now has onTag where it had handle. So this file has to move to the same names.

For the command bytes I follow the standard layouts rather than adding a builder abstraction. Each call site is different enough that a literal byte array is the clearest form. SELECT by name is 00 A4 04 00, then Lc, the name, and Le 00. PSE and PPSE use 0E as Lc because both directory names are 14 characters long. For an application, Lc is aid.bytes.length. GET DATA is 80 CA, the two tag bytes, and 00. getDataTag and the Visa counter loop take the high and low bytes from the tag with a shift. GPO with no PDOL is 80 A8 00 00 02 83 00 00. With a PDOL, Lc is uddol.length + 2 and is followed by 83 and uddol.length, the PDOL data, and a trailing 00. The Geldkarte balance is READ RECORD 00 B2 01 C4 00.

Decoding moves to the helper names that exist now. readAtc and readCounter check for a 5-byte TLV and read an unsigned 16-bit value at offset 3. The BCD amounts in the Geldkarte record and in the counters come from bcdToString before Integer.parseInt. The first two counters use readUIntTail at offset 3. The log reader builds TagBlock objects with data and specs instead of LogRecord with tags. In readVisaCounters, the -1 and empty-list setup has to use the EmvCardData field names that TagHandler fills: the limits, the vlp fields, the bf56/bf57/bf58 value lists, the DF11/DF21/DF31 values, and additionalProcesses as a long. The dialog list becomes a plain ListView, and onClick calls setState on the BottomSheetBehavior.

The need that is new rather than a repair is knowing when the AFL read was cut short. The record loop already catches an IOException, logs it and breaks, and then returns parser.card as if the read had finished. I record that case in a public boolean and expose it through an accessor, so CardReadTask or the UI can mark the result as incomplete. I considered rethrowing instead, but that would throw away the records that were already read, which are still useful to show.

Edge cases to watch. The Lc bytes are cast to byte, so a PDOL payload longer than a short APDU allows would wrap, and I should check how large buildEmvData output can get. readUInt16 has to treat its bytes as unsigned. The model.Aid import goes away, so I still need to check where Aid now resolves. counterTags in readVisaCounters and the last counter read in readCounters also need a look, because the loop and the result array expect fixed counts.

A test should drive the reader with a FrameCodec that records each frame it receives. It should assert the exact bytes for SELECT PSE, SELECT PPSE and SELECT AID, for both GPO forms including the Lc arithmetic, and for each GET DATA tag. It should check that a 5-byte ATC response decodes to the expected integer, that a BCD Geldkarte record gives the right BigDecimal values, and that an IOException in the middle of the AFL leaves the partial-read flag true while still returning the parsed card.